The download test holds every download before anything starts, so it never sees a download that is actually running and is then held by the system. The test should cover that case: a download that is really progressing first, then held and queued, then resumed.

Right now the test gets the DownloadManager, calls pauseDownloads and setMinRetryCount(0), and only then opens "Non-Verbal Reasoning" and taps download on "Mirror images". So "Mirror images" goes straight to "Download in Queue" without ever reaching "Downloading". That does not match what a user sees when the system holds an active transfer. I want "Mirror images" to start at the throttled server speed (fileBytesPerSecond is 8000). The test waits until its txt_status starts with "Downloading", and only then holds downloads and lowers the retry count. The "Paper folding" click and the wait for both rows to read "Download in Queue" stay as they are, so the test checks that a running download drops back to queued alongside a newly queued one.

Letting the download run earlier means state callbacks can probably reach screens before their lists have loaded. In CourseSubjectVideosActivity and DownloadInProgressFragment, onDownloadsChanged should skip the update while the adapter is still null, because the load reads the states itself anyway. The test should pin down the "Downloading" then "Download in Queue" transition.